In the cutout background picker, tapping a colour swatch in the list's header does nothing. The swatch is not highlighted, and the cut-out image does not get that colour behind it. Users should be able to put a solid colour behind their cut-out.

The header listener interface in SectionAdapter is empty today, so a header colour swatch has no way to report a tap. ImageCutoutBgFragment implements the adapter's listeners and already handles image backgrounds. A solid colour only needs the same kind of treatment. I plan to give OnHeaderClickListener a single callback carrying the picker position and the colour. The fragment then implements it. It calls animateContainerHeight(position) so the swatch is highlighted the way other picks are. It turns off the white drawable background with setWhiteDrawableBg(false), because otherwise the white background would probably cover or fight the colour. It then sets a ColorDrawable of the chosen colour through setBgDrawable.

The adapter's header view still has to fire this callback on tap. I need to check that part, because the interface alone changes nothing. Every other implementer of OnHeaderClickListener must also gain the method, or the build breaks. A test should check that tapping a swatch highlights that position and leaves the editor view with a ColorDrawable of exactly that colour, with the white background off.